When a user finishes a starter lab, the app marks that step as completed and unlocks the next step. Today both updates are keyed on the step number alone. So they change every starter lab row with that step, for every user, learning language and interface language on the device. Finishing step 2 in one language unlocks step 3 for other users and other language pairs too. The "complete" and "unlock" actions should only touch the labs of the current user, lingua and interface language. Labs that belong to anyone else must stay as they were.

Right now the generated DAO prepares two shared statements. One is "Update starterLabsInfo set locked = 0 where step = ?+1", bound only to currentStep. The other is "Update starterLabsInfo set completed = 1 where step = ?". The Kotlin interface's queries sit on the other side: they name a table starter_labs_list_data with different column names (isLocked, lcompleted, labNumber), and the interface's unlock compares labNumber to currentStep with no +1. I'm rewriting those queries against starterLabsInfo and its real columns (locked, completed, step, userID, roomID, favourite), with the +1 done in SQL. That keeps both layers matching the old behaviour: unlock the next step and complete the current one. Either way, step is the only filter, so the updates affect rows across all users and languages.

That missing scope is the cause of the bug. The read side already filters by user, lingua and interfaceLanguage, for example in getSpecificStarterLab and the count query. The writes never did. The fix is to add the same three conditions to both update statements. The alternative the code suggests is to load the user's rows with getSpecificStarterLab and call update on the matching entity. I prefer to keep these as single UPDATE statements: that keeps the write atomic inside the existing transaction and avoids a read-modify-write round trip.

In the implementation, each method gains user (long), lingua and interfaceLanguage parameters. They bind to placeholders 2, 3 and 4 after currentStep. user is bound with bindLong. The two strings take the usual null check, using bindNull or bindString. A null binding would simply match nothing under "= ?". The Kotlin signatures declare them non-null anyway. The comments on the prepared statements have to say the scope is per user, lingua and interface language now, not global. The existing notes stay true. Step is stored with bindString, and SQLite compares that stored text with the numeric value, which matters for the +1 sum. The +1 is done on a 64-bit value, so Integer.MAX_VALUE doesn't overflow. The changed-row count is still thrown away, so a missing next step is a silent no-op.

Callers change as well. ExerciseInfoRepository.unlockNextStarterLab passes the user id, lingua and interface language through to both DAO calls. StarterLabCongratulationsPresenter needs the current user preferences to supply uid, lingua and interfaceLanguage. It probably already reaches them through welcomeDataRepository, but I should confirm getCurrentUserPreferences can't return something unusable at that moment. Other call sites of these DAO methods need a look too, since the signatures change.

Edge cases: two users who share a step number but differ in userID must not affect each other. Neither must the same user in a different lingua or interface language. Comparing against userID also depends on the entity's userID actually being filled in when labs are inserted. If it isn't, the scoped update would match nothing, so that is worth checking in the insert path.

For the test, I'll use an in-memory database. I'll insert two locked labs at step "2" with the same lingua "fr" and interface "en" but different userIDs and roomIDs. Then I'll call unlockNextStarterLab(1, user 1, ...) and setToCompleted(2, user 1, ...). I'll assert through getStarterLabById that user 1's lab is unlocked and completed. User 2's lab must still be locked and not completed. That pins down both the new scoping and the +1 relationship between the current step and the unlocked one.